NavBarActivity reaches the pending-action runner's singleton through a lowercase `instance` field. The singleton is now exposed as `INSTANCE`, so NavBarActivity no longer compiles. Java callers should reach the pending-action runner through the current accessor. Then the pending-action run keeps working at startup and after login or logout.

NavBarActivity calls `PendingActionRunner.instance.runPendingActionDelayed(1000L)` in two places. One is in onNotify for "notifiLoginOk" and "notifiLogOutOk", right after `syncProfilePending` is set. The other is after `initTasksDone = true` during startup. The singleton is now reached as `INSTANCE`, the same way this file already calls `ActivityTipTracker.INSTANCE`, so the old field reference has to go. Probably the runner became a Kotlin object, or its Java side now follows that convention. I'll switch both call sites to `PendingActionRunner.INSTANCE` and leave the 1000 ms delay and the call order alone. Adding a compatibility `instance` alias would keep two names alive, so I won't.

The same rename has to go through other singletons as well. That includes OffLinePackageManager, ITNetConfManager, TaskExecutor, PPChannelProvider and SpiderUiUtil in the debug, search, about, device-reporting and live-studio screens. PPResxManager still uses `instance` in the debug screen, so it is probably outside this rename, and I'll check it separately. The build compiling is the main check. A behavioural test should confirm that login, logout and startup each still schedule the pending actions once, with the 1000 ms delay.